The grouping logic in ConstraintResolver works on our own layout classes, LayoutWidget, DependencyGroup, HelperLayoutWidget and GuideWidget. The rest of the solver now uses the androidx.constraintlayout core widget model, so the two do not line up. Callers that hold ConstraintWidget instances and WidgetGroup lists cannot call resolveAnchor without converting or wrapping them. I want resolveAnchor to accept and return the androidx core types directly, with the same grouping behaviour as today: merging, helper fallback, new-group creation and guideline cross-axis dependents. That way the resolver can be used alongside the standard constraint layout engine.

Today resolveAnchor takes a LayoutWidget, an orientation, a list of DependencyGroup and an optional anchor group. It reads horizontalGroup or verticalGroup, depending on whether orientation is 0, to find the widget's group id, where -1 means none. If that id is set and differs from the anchor's id, it looks for a listed group with that id and moves the current anchor into it. With no anchor, a HelperLayoutWidget scans its widgets array, up to widgetCount, for the first child grouped on this axis and reuses that child's group. If none is found, a new DependencyGroup is created and appended. After the widget is added, a GuideWidget triggers findDependents on its guideAnchor for the opposite axis.

The need is purely about types. Our classes mirror the androidx core ones, but other code works in ConstraintWidget, HelperWidget, Guideline and WidgetGroup, so this method is the odd one out. I could keep the local types and write adapters around the method. That adds a conversion layer that would have to keep group ids and membership consistent in two places. Switching the signature and the instanceof checks straight to the androidx types is simpler. The method body uses fields and methods those types expose under the same names: horizontalGroup, verticalGroup, id, widgetCount, widgets, orientation, add, and a WidgetGroup(int) constructor. I still need to confirm that each one is accessible from the talnolor package and not package-private. Guideline's guideAnchor and findDependents deserve the closest check, since findDependents must accept a WidgetGroup and an ArrayList<WidgetGroup>. The merge step, which moves the current group into the matching one, also calls into the group type and needs the same check.

The edge cases stay the same because the control flow is unchanged. A groupId of -1 skips merging. A matching anchor id skips merging. A helper with no grouped children falls through to a new group. A guideline's orientation 0 searches axis 1, and the reverse. The order of the instanceof checks matters only if a type were both a helper and a guideline, so I should confirm that Guideline does not extend HelperWidget in the library version we use.

Callers of resolveAnchor elsewhere have to move to the new types, and the local classes may become unused and need removing. Tests should pin down several things: merging two groups when a widget already belongs to another group, a helper adopting its first grouped child's group, fresh group creation with the right orientation, and guidelines pulling in cross-axis dependents.